The publish-list page in the star section no longer compiles after the project's network-request and adapter classes were moved into readable packages and given one common calling style. It still imports from old short-named packages and calls the request's old registration and send methods. The page should build again and keep loading the published list for the chosen subject, page and search title as before.

Right now StarPatPublishPage imports PublishListRequest, LabelAdapter2 and PublishListAdapter from packages with unclear short names such as e.k.a.h.a.d0 and e.k.a.i.a. The classes now live in app.star.main.net.manager, app.city.main.ui.adapter and app.star.main.ui.adapter, so I repoint the imports. The request building stays as it is: getReq() fills a GetScienceReq with loginUserId, subjectId, pageNum and title. Only the wiring changes. setListener becomes setCallback and request() becomes doRequest(), which matches how the ranking, interest, task and science screens now talk to their requests. The interface type is still PublishListRequest.Listener. I could keep thin wrappers under the old names, but the other screens are moving to the single getReq/setCallback/doRequest style, so wrappers would only keep two styles alive.

The user lookup changes from application.getUserPat() to app.getUserPat(). I still need to check that the app field exists in this class or in BaseLoadingPage and points to the same object. showLoading2() is still called after the send, and both callbacks must still call hideLoading2() so the dialog closes. A test should check that the request carries the right subjectId, the page number as a string and the title, and that both success and failure close the loading indicator.